In the event map/buy activity, two places parse an event's owner from the JSON response. Each fetches the same user_profile object twice, under two misleading names (job1_user_id and job1_title), and then reads id and first_name from those copies. It works, but it is confusing to read and does redundant lookups. The wanted outcome is that each place reads the owner's profile once, under a clear name. The parsed userId and event_owner_name values must not change. This fits a wider cleanup of needless alias variables across the app.

In both the list-parsing loop and the single-event parsing block, the code calls getJSONObject("user").getJSONObject("user_profile") twice in a row. It stores the result once as job1_user_id and once as job1_title. It then reads "id" from the first and "first_name" from the second. Both are the same profile object, so the two names suggest a difference that does not exist, and the second lookup is wasted work.

I will fetch the profile once into a variable named user_profile and read both fields from it. The alternative would be to keep the two variables and only rename them, but that still leaves the duplicate lookup. The name user_profile matches the JSON key, so it is clear what the object is. The outcome does not change for any input: if "user" or "user_profile" is missing, getJSONObject still throws the same JSONException, just from the first and only lookup. Other fields, event_owner_id, event_day, event_month and event_time, are read exactly as before. The same small aliasing pattern is probably worth cleaning in sibling activities too, for example a duplicated admin string, a renamed URL parameter, and a redundant intent variable.

No new behaviour needs a test. A test can feed a sample event JSON with a nested user.user_profile through both code paths and assert that userId and event_owner_name come out as the profile's id and first_name. It can also check that a response missing user_profile fails the same way it does now.